Tapping "edit background" in group settings does nothing today, so a group owner cannot pick a new picture for the group. The tap should open the photo picker. The picked image should come back to the settings screen so it can be saved with the group.

Right now the OnEditBackgroundClick branch in GroupSettingsEventHandler is empty. It only carries a comment saying the picker isn't in the build. Other branches, such as OnRoomsClick, navigate through viewModel.navigator, so this one should do the same. It will navigate to SelectionSheets.create(friendsSource). That gives a PhotoPickerSheet whose result key is built from the callback's name. The chosen image therefore comes back through friendsSource rather than as a return value here, and I'll note that in the comment. I won't build the sheet inline in the handler, because the factory keeps the camera and size choices in one place.

The picked URI probably lands in imageState. The presenter exposes it as hasNewImage, so Save becomes enabled even when the name hasn't changed. The screen also needs a button that sends this event. A test should check that the event navigates to a photo picker destination keyed to friendsSource's name.